The main screen's list of mobile companies shows each one only as a background image and colour. It gives no hint of which operator or plan the user currently has with that company. Each company card should show a short text label with the user's current operator for that company, so users can see their status at a glance.

In MainFragmentAdapter, the VH holder keeps companyImage as a plain View. onBind sets its background from mainCompany.getCompanyImage(), sets the companyColor background and wires a click listener, and that is all. The card shows nothing per-user. To put text on the card, the simplest route is to treat companyImage as a TextView. It keeps its background resource, and the text is drawn over the image, so I need no new view or layout slot in the holder. For the text I'll call UssdApplication.getInstance().getCurrentOperator(mainCompany.getId()). That keeps the lookup in the application singleton rather than adding state to MainCompany or the adapter.

The item layout's companyImage element must really be a TextView, or a subclass of one, or the cast in the constructor fails at runtime. That still needs a look. I should also check what getCurrentOperator returns when nothing is stored for an id. A null or empty string is fine for setText, but a missing value should not crash anything. A test should check that each card shows the operator text for its own company id and that recycled holders update it correctly.